OneClickConfigTest keeps its own private way of reaching the application's meta-data, the SDK settings that launchGame reads. Other tests (RoleReportJobsTest, for the channel switches) need the same access. Tests should share one helper for this rather than each copying the lookup.

Today OneClickConfigTest has a private static metaData() helper. It asks Robolectric's shadow package manager, through RuntimeEnvironment.getApplication(), for the internal mutable package info of "com.bradara.sdk" and returns its applicationInfo.metaData Bundle. Tests change this Bundle before launchGame so the SDK picks up the settings. RoleReportJobsTest now needs the same Bundle so it can set isMaxtureJfStatus and the cpxy_ keys. Copying the lookup again would duplicate it, so I'm moving it into SdkTestSupport as a public static metaData(), next to launchGame, with a comment saying the next launchGame reads it.

OneClickConfigTest already static-imports SdkTestSupport.*, so its existing calls should resolve to the shared method unchanged. Its Bundle and RuntimeEnvironment imports become unused and can go. shadowOf is probably still used elsewhere in the file, so I'll keep that import. Because the Bundle is shared and mutable, each test that edits it has to restore it in a finally block. RoleReportJobsTest already does that.